On the video comment screen, pull-to-refresh reloads more than just the comments, when it should only refresh the comment list. Also, deleting a comment can crash the screen if the video details have not loaded, because the delete notification reads fields from the video. Refresh should reload comments only, and deleting should work without the video.

Today onRefresh calls loadData(), which probably reloads everything on the screen, the video and the comments alike. A pull-to-refresh gesture on this list only needs fresh comments. There is already a loadComments method, which onLoadMore probably uses too, and I think passing true makes it start over from the first page. So refresh should call loadComments(true) instead of reloading the whole screen. I still need to check that loadComments(true) resets the page and replaces the list instead of adding to it.

In the delete callback, after the comment is taken out of commentList and the adapter is reset, the code posts a CommentQuery to EventBus using video.sourceType. If video is still null, that throws. The local removal does not need the video, so I only guard the EventBus post with a null check and leave the rest as it is. A test should delete a comment while video is null and confirm there is no crash and the list still updates.